Across the app, the screens register their list item click handlers on the RecyclerView through an unclear single-letter call, `a(...)`, instead of the RecyclerView API's descriptive name. That makes the intent hard to follow and fragile to maintain. Tap handling for players, teams and matches should read as item-touch registration and behave exactly as before.

In this fragment, two places hook up item clicks. After the player adapter is set, `recyclerView.a(...)` registers a `TeamPlayerClickListener`, and after the section adapter is set, it registers a `PlayerItemClickListener`. The name `a` says nothing about what the method does. Since these listeners are item-touch handlers, the matching descriptive name on RecyclerView is `addOnItemTouchListener`. I'm switching both calls to it and passing the same constructor arguments. Nothing else in this fragment needs to change.

The same `recyclerView.a(...)` pattern appears in many other fragments and callbacks, such as the news, search, matches, media, sponsors, ground, coach, shops and team screens, so I'm renaming the call everywhere together. Some adapter calls are also still single-letter, like `b(true)` and `a(fragment, recyclerView)` in the ground callback, and those need a separate look. A manual check should confirm that tapping a player row still opens the right screen. It should also confirm that the section path, which registers its listener only in the branch that sets the section adapter and not in the branch that reuses it, keeps registering listeners the same way it does now.